The Java helper that clears all favorites no longer builds against the Kotlin favorites DAO. It calls static accessors for the database and the delete-all statement, and those accessors are not available. Clearing favorites must compile again and keep its current commit, rollback and statement-release behaviour.

DeleteAllFavoritesCallable reaches the DAO's state through static calls, FavoriteDaoImpl.getDatabase(dao) and getDeleteAllStatement(dao). FavoriteDaoImpl is a Kotlin class that holds this state as properties: database and clearStatement. Both are marked internal, and Kotlin probably mangles the Java names of internal members, so Java cannot call them as plain getters. I'll make database, clearStatement and insertionAdapter public. The callable can then use this.dao.getDatabase() and this.dao.getClearStatement(). I prefer this to adding @JvmStatic or @JvmName shims to the DAO, which would only bring back the old static form. The insert callables and the saved-search callables need the same switch to instance getters.

The control flow has to stay exactly as it is. The statement is acquired before the transaction begins. The outer finally releases it to the same clearStatement, even if beginTransaction throws. The affected-row count is still ignored and Unit is returned. Tests should check three things: deleteAll empties the table, it succeeds on a table that is already empty, and a failure rolls the transaction back while the statement is still released.